Editing a seeded project other than the first one may not work end to end. When project "2" is opened for editing, its stored type, 底盘维修, should appear. Changing its labour price and saving should show "修改成功！" and store the new price. Without this, the seed data cannot be trusted to back realistic edit flows.

The existing edit test only covers project "1" (小保养): it checks the displayed name and the delete path. Nothing pins down that a second seeded project opens in EDIT mode with its type filled in, or that the save request the activity builds from those fields is accepted. My guess is that the seeded project type has to match an entry the type picker and server recognise. If it doesn't, the type field shows blank or a raw value, and the save is rejected or stores a mismatched type. The neighbouring tests that now expect dictionary names like 自然到店 point the same way. I still need to check how the seed and the save handler resolve the type.

I'll add a test that opens ProjectResponse(projectId = "2") in ViewType.EDIT. It asserts that pevProjectType reads 底盘维修, then sets pevTotalPriceOfWorkingHours to "158" and taps tvSave. After settling, the toast should be "修改成功！" and the server's projects row with id "2" should hold price "158". The test checks the stored price, not just the toast, so a save that reports success but writes nothing still fails. The seed data or the type resolution probably needs adjusting so this passes.